In the shopping cart, deleting a book resets the price, but the selected books and the "(n)" count still include what was deleted. Leaving the screen zeroes the total but keeps the old selection. Selection and count should always match what is still checked.

Right now the handler's case 0 calls resetPrice() and breaks. Only case 12, the checkbox-change message, reads the message's Bundle, rebuilds choiceBookList, updates tv_count and sets the total. So after a delete, choiceBookList and the count still describe the old selection. onPause has a similar gap: it zeroes the total price and MyApplication.count, but choiceBookList and tv_count are left alone. On return, the cart can show a zero price while still holding a stale selection.

The simplest fix is to let case 0 fall through into the case 12 rebuild, so both messages share the same logic. I guard the setTotal_price call with msg.what == 12 so the delete path keeps the price that resetPrice() just set. This depends on whoever sends message 0 putting the remaining checked state into the Bundle, which I still need to check. In onPause I also clear choiceBookList and set the count back to "(0)". A test should delete a checked book and confirm the count and selection drop it, and check that pausing empties both.